When a straight line is drawn with the straight-line brush, the curve through its control points comes out distorted, because the control coordinates are fed in with x and y swapped. Also, once the line is finished, it is not selected for point editing. The finished line should follow its control points and be selected for editing.

In the point-adding code, each segment calls strokePath.cubicTo with ctrlY1, ctrlX1 and then cy2, cx2, which passes x and y in the wrong order for both control points. The end point x, y is in the right order. So the curve bends toward mirrored control positions. This happens in both branches, the one that passes pressure when smoothCurves is set and the one that does not. Both calls need the pairs in (x, y) order. The branch choice itself stays as it is.

In finish, after super.finish the code calls layers.clearManipulationState() and addPostProcessingFilter(shape), so the new shape is never put into the selection. I want clearObjects() followed by addObject(shape), so the finished line becomes the selected object before the listener switches on selection mode and manipulation points. The listener null check stays. I still need to check that clearObjects and addObject behave correctly on layers, and whether anything depended on the post-processing filter. A test should check that a drawn line's control points match the input coordinates, in both smoothCurves modes, and that after finish the shape is the only selected object.